Confirming a commit on routers currently goes ahead even when the found confirmed commit is no longer the router's newest, for example after the router's own rollback followed it. Those routers have nothing left to confirm and should be reported, not acted on.

In the loop over `routers`, `findLastCommit` is used for each router, but a router is only added to `missing` when `rollback` is set and no commit was found. On the confirm path nothing is checked, so a router whose last confirmed commit was followed by another commit is still treated as having one to confirm. A commit we make is the router's newest, at sequence 0, and it stays there only until a later commit pushes it down. So on confirm I count a router as missing when a commit was found but its `getSequenceNumber()` is above 0. When nothing was found on confirm, the router still goes through as before. Rollback keeps its null check unchanged.

The error dialog needs its own wording for each path. It shows "No confirmed commit awaits confirmation on %s" for confirm and keeps the rollback text. The existing early return, taken when every router is missing, now covers confirm too. The other side depends on recorded commits really carrying sequence 0, and that is set where they are created.

Tests should cover these cases on confirm:
- sequence 0 proceeds.
- sequence 1 is listed.
- no commit found proceeds.
- all routers stale ends after the error.

Rollback with no commit found should still report the old message.